The video player's helper classes are hard to read. Constructor and callback parameters carry meaningless names like videoViewActivityNew, i, i2 and z, and a touch check compares against a bare 0. Make the names say what they hold without changing playback behaviour.

Right now VideoErrorListener's constructor takes videoViewActivityNew and progressDialog, and onError's arguments are mediaPlayer, i and i2. None of that tells a reader that the two ints are the MediaPlayer error's what and extra codes. I'm renaming them to activity, dialog, mp, what and extra. The constructor parameters then shadow the fields, so the assignments have to go through this. The body still only dismisses the dialog and shows the error text, so nothing about error handling changes. I'm keeping the renames local and not restructuring the listeners, so the behaviour is easy to check.

The sibling listeners and ProgressTimerTask get the same constructor rename. I'm also naming onProgressChanged's parameters progress and fromUser, and VideoTouchListener should compare against MotionEvent.ACTION_DOWN rather than 0. The seek calculation in VideoSeekListener drops its redundant casts. Casting the progress to float first still keeps the division in floating point, so the seek target is the same. A test should pin that target down, for example progress 250 of max 1000 on a 120000 ms video seeking to 30000 ms.